The cash collateral window still builds its table from the trading context's old table lookup. Sibling windows such as portfolio and money-transfer now source their tables from the context's panel registry. This window should match them, so that it keeps compiling and showing the same data after the context API moves on.

Right now createContent calls createTable with getTradingContext().getTable(TradingTableRegistry.CASH_COLL_KEY), together with the "table" layout entry and CashCollDef.render. It then sets auto-resize mode 4, attaches the popup menu and adds a PopupMouseAdapter. Other windows are being moved onto getPanel for the same kind of trading-registry key. NegDealCrossingSellEntry does this for PORTFOLIO_KEY and CashWithdrawListPanel for MONEY_TRANS_KEY. So I will switch this call to getPanel(CASH_COLL_KEY) and keep everything else as it is.

I won't swap createTable for a Jide variant. The other files only use those for feed order-book tables, and the cash collateral one is a trading table. The null filter, the layout lookup and the renderer all stay the same. getPanel probably returns whatever type createTable expects, but that still needs checking. A test should open the window and confirm that the table shows the cash collateral rows and that the popup menu still appears on right-click.